The shape list tests never touch the real editor. They fill the shared flag store with a hand-made callback that stores the session token and counts requested ads, plus a made-up image path and catalog id. So they pass even if the editor's shape tool stops wiring any of that. The tests should instead open the shape list the way a user does: from the card editor's shape button.

They should then check three things against what the app actually does:
- the session token the app keeps
- the premium screen that opens when a locked shape is tapped without ad-free
- token renewal when the session has expired

Today `ObCShapeListActivityTest` declares a public `Host` that extends `ColorPickerCallback`. It keeps the token passed to `setSessionToken` and counts `showAd` calls. `setUp` puts that host into `AdFreeFlagStore` as both `callback` and `adListener`, sets `imagePath` to "/sdcard/photo.png", sets `catalogId` to 71, clears `sessionToken` and sets `adFree` to false. The list is then built with an empty intent. The locked-shape test expects exactly one ad request. The token checks compare against `host.token`. All of this proves the list talks to whatever callback it is given, not to the one the editor registers. The crop screen's test also borrows `Host`, so it has the same blind spot.

I want each test to start from the editor. I open it, click `btnEditorShape`, take the next started-for-result intent and assert that it targets `ObCShapeListActivity`. Then I build the list from that very intent. The store then holds whatever the editor's shape tool put there.

`CardEditorFragmentTest` already has an editor opener, but it is package-private in package `unnamed`, and this test lives elsewhere. I could make it public or copy the editor setup here. Copying would fork the setup, so I reach the opener by reflection from one small static `openEditor`. I leave it package-visible so `ObCShapeMainActivityTest` in the same package can reuse it once `Host` is gone. Teardown still destroys the list controller and then calls `closeEditor` on a fresh `CardEditorFragmentTest`, the same way the video and stock video tests now do.

The expectations change to match the real host.

- **Token.** With no fake keeping a copy, the check becomes that the store's `sessionToken` equals `AppPrefs.getInstance().getSessionToken()`.
- **Expired session.** The test now seeds the stale token through `AppPrefs.setSessionToken` rather than the store. It then asserts that the token was renewed and that the app's preferences hold the renewed one.
- **Locked shape without ad-free.** No ad is counted. The editor starts `BaseFragmentActivity`, and its bundle has "come_from" set to "shape_crop".

To prove no crop screen opened before the premium screen, I pop the next started activity again and expect the list's own start. This relies on Robolectric sharing started intents across the application and handing back the most recent first, probably. That ordering deserves a second look if the assertion turns out flaky. The ad-free half of that test stays: after the flag flips and the adapter refreshes, tapping the same item starts the crop activity.

The old first test also fed a crop result back and expected result code 31122018, "CSHAPE_PATH" set to "/x/crop.png" and the list finishing. I drop that part here and rename the test to say it opens the crop. Built outside the editor's real result flow, that check would again be testing the list against nothing. Whether the crop path reaching the editor is covered on the editor or crop side still needs a look.

Edge cases:
- The list must wait on the server through `ServerRule.await` until items arrive, as before.
- Paging to 40 items and the crop intent's "shapeUrl" extra stay as they were.
- The locked-item search still walks forward while `getIsFree` is 1, so the fixture data must keep at least one locked shape in the first page.

The tests should pin down that the editor's shape button is what opens the list, and that token, premium and renewal behaviour come from the app's real wiring.